The treasure hunt's tests only prove that a chest opens with a key. Three rules players depend on have no coverage. After `count_per_lock` chests the hunt should lock and show the "Participate again in:" countdown. Once a lock is older than the unlock interval, the ad should be offered again. With no key, tapping a chest or the buy button should offer Treasure Keys for purchase instead of opening anything. These tests are wanted, and the countdown should follow the screen's own clock so tests can control it. Each test should also clean up after itself, so one test's live screen cannot disturb the next.

The current fixture builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is discarded, so the activity is never paused, stopped or destroyed. Its Compose tree stays live after the test returns. Robolectric reuses the main looper between tests, so the next test's `looper.idleFor` probably also drives recompositions of the previous screen. With one test that hardly mattered. I am about to add several more that all navigate into `treasure_hunt` and read texts off the screen, so stray recompositions could make results flaky. I will keep the `ActivityController` in a field and add an `@After` that takes it through pause, stop and destroy. `LobbyJobTest` has the same pattern, so it gets the same teardown, to keep the two suites consistent.

The first new test covers the lock. The RTDB settings already set `count_per_lock` to 2 and `next_unlock_interval_mins` to 60. I give the user two keys and an allowed hunt, then open chest 1. Chest 2 must still be enabled, and I open it too. After that I expect three things. The user's hunt document should have `allowed` set to false. "Participate again in:" should appear and "WATCH AD TO PLAY" should not. Chest 3 should be disabled. That pins the lock to exactly the second chest, not the first.

The second test covers expiry. I seed a user whose `lastLockTime` is 61 minutes ago, one minute past the 60-minute interval, with `lastLockCount` of 2 and `allowed` false. The screen should offer the ad again and show no countdown. The countdown is drawn by `ParticipateAgainTimer`, which today passes `TimeSource.DEFAULT` rather than the view model's time source. That means the timer can disagree with the clock the view model uses to decide whether the lock has expired. A test that controls the view model's clock would then still see the timer run on wall time. I will switch it to `viewModel.timeSource` so one clock decides both the lock state and what the timer shows. I should check that this property exists with a matching type where the timer reads it.

The third test covers the no-key path. Opening the purchase dialog needs a price, so the catalogue entry for `treasure_key` gains `price` 20 and `currency` 2. In this fixture, currency 2 is the one the gem chest pays in. The dialog text should then read "You need 20 LuckyGems to buy Treasure Key." I tap chest 3 with zero keys. The offer should appear, `selectedChests` should stay unset, and the chest should stay enabled. After dismissing the dialog the text should be gone. Tapping "BUY TREASURE KEYS" should bring it back. Both entry points lead to the same offer.

The edge cases I care about are these. The lock must trigger on the `count_per_lock`th chest and not before it. The unlock must work at any age past the interval, and 61 minutes leaves a clear margin rather than sitting on the boundary. The key-less tap must not write a selection or consume the chest. I assert with `screen.dump()` as the failure message, so a miss shows the whole tree.

Nothing outside the tests and the timer's time source should need changing. If the view model already derives lock expiry from its own time source, these tests should pass once the timer reads the same one. If any of them fails, that points at a real gap in the lock logic.